The list adapters all resolve text colors through a shared helper called getColor2. The name says nothing about what the method does, and the trailing "2" hints at a second, different variant that readers then go looking for. Anyone reading a row binding, such as the channel list's title and time colors or the highlighted row in a play list or speed list, has to open the base adapter to learn that it only turns a color resource id into a color. I want the helper to have a name that says this. Every adapter should keep showing exactly the same colors.

Across the adapters, getColor2 takes an R.color id and its result goes to helper.setTextColor or holder?.setTextColor. ChannelListAdapter uses it for the default title color (record_item_text_color), for the lecture title and lecture time colors, and for the audition title (channel_audition_color when playing, otherwise weike_list_base_item_title_color). The play list, speed, quality and time-type adapters, in Java and Kotlin, use it the same way. The helper is probably defined on the shared WeikeQuickAdapter base, since all of these extend it. The only problem is the name. It does not say that it resolves a resource id, and the "2" invites confusion with other color getters.

I am renaming it to getColorById everywhere, not adding the new name as an alias beside the old one. Two names for the same call would keep the ambiguity alive, and a half-finished migration would leave both forms in use. Nothing else changes at the call sites. The ternaries, the selection tests such as speed == item, selectedKey.equals(...) and playingLectureId comparisons, and the color ids passed in all stay as they are. The behaviour they describe, including the null-unboxing and null-selectedKey hazards noted in the comments, is untouched here.

The definition in the base class has to be renamed too, and so does every caller in files I am not editing right now. A full build of the Java and Kotlin sources is the real check, because any leftover getColor2 call fails to compile. A test should confirm that the rendered text colors are unchanged. For example, the channel audition row is still channel_audition_color while playing, and the video speed lists still highlight only the exactly equal speed.